The update-download code in the splash screen and the startup index-trans-id lookup call OkHttp and RxJava through short method names that are unclear and don't match the libraries' public API. As a result, this code can't be built or trusted against the declared dependencies. The calls should use the libraries' documented methods, keep the same timeouts, and download the APK and time out the lookup as intended.

Today the download thread builds its request with `Request.Builder().l(url).b()`. It configures the client with `.d(...)` and `.k(...)`, both at 30 seconds, and ends with `.b()`. It reads the response stream through `response.compose().g()` and the total size through `response.g().q0()`. The database lookup applies `.u(1000, TimeUnit.MILLISECONDS)` before `retryWhen`. None of these names is part of the documented OkHttp `Request.Builder`, `OkHttpClient.Builder` or `Response` API, nor of the RxJava `Flowable` API, so this probably fails to compile.

I'll map each call to its plain counterpart: `url`/`build`, `connectTimeout`/`readTimeout`, `body().byteStream()`, `body().contentLength()` and `timeout`. The values stay the same. I won't wrap the library in a local helper layer, because the fix is simply to speak the real API. `HttpClient` has the same pattern and is being corrected the same way, and other call sites probably need a look too.

There are some edge cases. `contentLength()` can return -1 when the server sends no length, so the progress logging that uses `total` needs a check. Depending on the OkHttp version, `body()` may be nullable. A test should download from a local server and confirm the bytes and the reported total. A second test should confirm that a query slower than 1000 ms times out and reaches `retryWhen`.